The logging facade's method names are inconsistent: plain messages go through `AppLogger.log` and errors through `AppLogger.logError`, which don't read as log levels. Callers across the app, including WorkflowPostTask, should use level-named calls (`info`, `error`) so the severity of each message is clear where it is logged.

In WorkflowPostTask's param-building method, the JSON string from `paramBuilder.toJson` is logged with `AppLogger.log`. If building throws, the stack trace is logged the same way and the result falls back to "{}". `AppLogger` is being moved to level-named methods. Other callers in the same sweep switch `log` to `info` and `logError` to `error`, so this file has to follow or it will stop compiling if `log` goes away. `AppLogger.logException` also appears, and I'm not touching it here.

I'm keeping the mapping mechanical: `log` becomes `info` in both places, with the same tags and message text. The catch block is arguably an error, and `error` would fit it. But every other former `log` call in a catch is also becoming `info`, so I'm not reclassifying severity in this rename. That can be a separate decision. Behaviour should stay the same apart from the method name, which assumes `info` writes wherever `log` used to, and I still need to check that. There's nothing to test beyond the build passing and the request body still showing up in the logs.